The VOD trailer continuation calls a lowercase trailerUrlFetcher from app.repository, but the repository now exposes trailer fetching as a TrailerUrlFetcher class that is constructed and then invoked. As a result this use-case file no longer compiles. It needs to use the current repository API so the build passes and VOD trailers still resolve.

Today trailerStreamContinuation treats trailerUrlFetcher(streamId, repository) as a plain suspend function. For ContentType.VOD it calls that on repository.ioDispatcher. For any other content type it returns null. The repository side has moved to an invokable TrailerUrlFetcher type, so that import and call no longer resolve. Neighbouring continuations are being aligned the same way. AddFavoriteChannel and AddToFavorites are now constructed and invoked, while the share-text and remove-favorite helpers change names, and the share-text calls also gain a cast. That suggests the repository is settling on one shape per helper, and I should follow whatever shape this one now has instead of adding a wrapper.

The fix is to import TrailerUrlFetcher and call TrailerUrlFetcher(streamId, repository)() inside the same withContext block. The dispatcher and the when-branches stay as they are. I still need to confirm that the invoke result is typed as Stream? and not Any?. Other call sites in this change needed a cast (the share-text helpers) or a !! (the SMS login call), so this one might too. A test should cover two things. For VOD, the fetcher's stream is returned and the call runs on ioDispatcher. For other content types, the result is null and the fetcher is never invoked.